The task tab's tests only check the texts of freshly built rows, so two faults can slip through. First, when the list recycles a planned pole's row (one that shows a delete link) for a pole that is already built, the reused row may keep the old delete link. Tapping "已完成" could then offer to delete a finished pole. Second, nobody checks what a task page does when it is pulled down with no network. Both the plans page and the piling page should end the pull and keep their rows. The tests should pin down both behaviours.

In `TaskTest` the plan-card check runs `rows(plans)` and matches the whole text. I expect that helper walks the list through its adapter with fresh views, so it never exercises a row being recycled. The pole rows inside a plan card are a nested `ListView` (`R.id.list_task`) inside the card view, and A1 shows "删除" while A2 shows "已完成". A stale click handler or status text left on a reused row would go unnoticed. To reproduce recycling deterministically, I build the card through `plans.getAdapter().getView(plans.getHeaderViewsCount(), null, plans)`. The header count offset matters, or I'd get a header instead of the card. Then I get A1's row from the nested adapter at position 0 and pass it as the convert view for position 1. I click `txt_status` on that row and let the main looper run. After that, the status text must still read "已完成" and `dialogText()` must not contain "确定要删除". The adapter probably has to reset the listener and text for both branches; that still needs a look in the adapter code.

For the offline pull, other tests now call `pullOffline(list)` on a pull-down list. It probably pulls with no reachable server and checks that the pull completes and the rows survive. The log fragment's error callback likewise now calls `onRefreshComplete`, and the task fragment probably needs the same treatment. `pullOffline` wants the `PullToRefreshListView`, but `taskList` casts the page's `list_task` and hands back only its refreshable view. Rather than repeat that cast at each call site, I split the lookup: `taskPage(project, page)` returns the pull-to-refresh view, and `taskList` just calls `getRefreshableView()` on it.

I call `pullOffline(taskPage(project, 0))` at the end of the plans test and `pullOffline(taskPage(project, 1))` after the piling rows are asserted. That way both pages are covered once their data has loaded. The only other edit the test file needs is the `TextView` import for reading the status text.